A pressed-indication modifier that is given a role currently records that role as a plain string attribute, not as real accessibility semantics. The role should be exposed through the semantics system so that accessibility services and semantics-based tests see it like any other element's role.

Right now `withPressedIndication` wraps the modifier in a ripple indication. Then, unless bit 2 of `mask` says the role parameter was defaulted, it tags the result with `Modifiers.attr(..., "role", SemanticRole.name(...))`. That is only a named string attribute, so the role never reaches the semantics tree. Other code is moving off the `standin.compose` helpers too. `PressedAnimationFactory` now writes role and pressed through `SemanticsModifiers.semantics`, and the comment layouts use the same approach. This spot should match them. I'll wrap the indicated modifier in `SemanticsModifiers.semantics(indicated, false)` and, in the receiver block, call `SemanticsActions.applyRole(receiver, given.value)`. I use the typed role value instead of its name, so the mapping to a role no longer goes through a string.

The null and masked cases must keep returning `indicated` unchanged. The `false` argument should keep the semantics non-merging, as the other call sites do. A test should check two things. First, with a role passed, the node shows that role in semantics. Second, with the mask bit set or a null role, no role is added.